Calls to the Kotlin null-check helpers and to Unit are written with fully qualified names such as kotlin.jvm.internal.Intrinsics across many listener and adapter classes. This clutters the code and makes it harder to read. They should use short, imported names consistently, with behaviour unchanged.

In MainMenuClickListener the click handler calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("vues") when mainActivity.vues is null. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the popup menu after inflating it. The same long prefix appears in MainActivityListener, DashboardListener, DialogChoiceListener, DateUpdateAction, ValueMapper, CounterAdapter and probably other classes. DateUpdateAction also spells out kotlin.Unit.INSTANCE. I want to use the simple name Intrinsics, and Unit where it appears. This is a naming cleanup only: the arguments, messages such as "vues" and "getMenu(...)", and the throw null after each throwUninitializedPropertyAccessException call stay the same.

Each file needs an import for kotlin.jvm.internal.Intrinsics, and kotlin.Unit where it is used. I still need to check that no local class named Intrinsics or Unit would shadow these imports. Nothing changes at runtime, so a clean compile plus the existing tests should be enough. I should also check that the uninitialized-vues path still throws with "vues".